Rows in the relay chip list and the filter/search option list are currently separated by plain spacers, so the boundary between entries is hard to see. Consecutive rows should be separated by a visible horizontal divider. The last row should still have nothing after it.

Today ChipListItemRenderer draws each row with ComposeUtils.ListItemRow. After every row except the last, it calls ComposerUtils.spacer with default arguments (null modifier, 0.0f, 0L, mask 7). The last row is found by comparing the index against itemKeys.size() - 1, so itemKeys has to line up with the items. The filter renderer follows the same pattern, using optionList. The empty gap keeps rows apart but gives no visual line between them. The fix that fits is to swap the spacer call for a Material horizontal divider, calling MaterialHorizontalDivider.horizontalDivider with the same default arguments and changing the import.

I keep the index check and the composer group handling exactly as they are, so the rule of not drawing after the last row still holds. The comments should now say "divider" instead of "spacer". Other renderers that call the spacer probably need the same change and still need checking. A test should confirm that a divider appears between rows, that none follows the final row, and that a single-item list shows no divider at all.